The teaser adapter delegates (image, pin chart, pie chart, line chart, simple text, single figure) extend a base class with the unclear name `ig.b_2` and override methods called `h`, `j` and `c`. Nobody can tell from that what each override does. They should sit on the standard adapter-delegates base class, with its descriptive method names, so the code is readable and easy to maintain.

Today `ImageTeaserAdapter` extends `ig.b_2<BannerData, TeaserModel, ImageTeaserHolder>`. Only the comments say what each override does: `h` claims an item when it is an `ImageTeaserModel`, `j` casts the item and calls `holder.bind` while ignoring payloads, and `c` inflates `ins_listitem_teaser_image` without attaching it to the parent. That is exactly the contract of `AbsListItemAdapterDelegate` from adapterdelegates4. So I rebase the class onto that type and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I keep the bodies, the parameter lists and the generic arguments as they are. Wrapping or aliasing the unclear base would keep the opaque names alive, so a straight swap is cleaner.

The `@Override` annotations will make the compiler check that each signature matches the library's abstract methods. This matters most for the bind method: it takes `BannerData` while `isForViewType` takes `TeaserModel`. The same swap has to happen in the pin chart, pie chart, line chart, simple text and single figure adapters. Whatever builds the delegate manager from these adapters, and any remaining users of `ig.b_2`, still need a look. A test should pin down that each delegate accepts only its own model type, whatever the position, and that it creates its holder from the right layout.